The trade-shop shopping test stops too early. It finds a shop, orders its goods, settles a price and picks the bound reader on the pay screen, then only checks that the reader's label appears and that an order exists. Nobody pays. The story is "merchant buys from a shop and pays with the bound reader", so it should finish that way. The reader is found and connects. The customer swipes a card, enters the PIN and signs, and the trade detail screen reports success for the settled amount. A break anywhere in the card-payment path after the pick should fail this test.

Today the shopping test gives the buyer a terminal with the number 8000123456789 and model P27. On the pay screen it first checks the "机具未连接" toast, then opens the device list with hv_device_set. It picks "P27: 8000123456789", returns the result, and asserts that the pay screen shows "P27-8000123456789" and that the buyer's account holds an order. That proves the order was placed and the reader chosen. It proves nothing about paying, though the class doc and the test name promise a purchase.

To pay, the test needs a reader the stub layer can actually present and talk to. AppDriver's connect helper already makes the GivenReader discoverable by raising a Bluetooth ACTION_FOUND broadcast for its address and name. Here I need that same step on its own: the pay screen starts discovery itself after the pick, and the connect screen is never involved. So I'll pull those lines out of the helper into a public findReader and have the helper call it. The alternative is copying the broadcast into the test, which would leave two places that define what "the reader is in reach" means.

The picked reader must match the bound terminal. I'll set it up with giveReader before the click. The terminal number becomes KSN4701000000001, which is the number the stub reader carries. The labels then read "P27: KSN4701000000001" in the list and "P27-KSN4701000000001" on the pay screen. The customer's card also goes on GivenReader before the click: a card number starting 622202, a track 2 built from that number, and the PIN 123456. The server gets a card-bin entry for 622202 (工商银行, 借记卡) so the issuer lookup during payment resolves instead of coming back empty. After the pick I call findReader and wait for the "设备连接成功" toast. Then I click btn_swipe, follow the screens with awaitScreen, and let signAndPay do the signature. The test ends asserting that TradeDetailActivity shows "交易成功" and "¥ 20.00". The order-not-empty assertion goes, and with it the assertFalse import; reaching a successful trade detail implies the order existed.

Driving the payment to completion reaches code the old test never ran. PayManger's handler loops over its live listener ArrayList while calling onUINotify. OrderPayActivity probably removes itself as a listener on event 104, so that loop would throw ConcurrentModificationException mid-payment. The comment there even warns listeners not to do this. Forbidding the removal means reworking the activity. Iterating over a copy of the list is local and lets a listener unregister during notification, so I'll do that and rewrite the comment to say removal is now allowed.

On edge cases: findReader must run after the pick. Discovery has to be running for the found broadcast to matter, hence the order pick, return, find, await toast. The chained awaitScreen calls rely on the swipe flow opening two screens before the signing screen. If the app inserts or drops one, the test should fail loudly rather than wait on the wrong activity.

The test should pin down three things. The reader label shown after the pick carries the KSN-based number. Connection is confirmed by the toast. The payment ends on the trade detail with "交易成功" and the amount "¥ 20.00". It should keep the earlier "机具未连接" check, so the pay screen still refuses to swipe before a reader is set.